The news list screen can crash when a match-collect event (a race's collect state updating, or all collects being cleared) arrives, or when a reload is requested, before the fragment has finished setting up its list and data source. These events and reloads should be quietly ignored until the screen is ready.

The event handler in NewsListFragment reads the MatchUpdate action. For UPDATE_COLLECT it takes the race id from getCount() and calls adapter.refreshRace. For COLLECT_DELETE_ALL it calls adapter.clearAllCollects. Neither call checks whether adapter exists yet. loadData resets page to 1 and goes on to use viewModel, also without a check. Events from the bus, or an outside caller of the public loadData, can arrive before the fragment's views and viewModel are set up, or after they are torn down, so a NullPointerException is possible. My plan is to wrap each adapter call in a null check and to return from loadData when viewModel is null.

I prefer these local guards over unregistering the event listener at other points in the lifecycle. Moving the subscription could drop events we still want and would mean changes elsewhere. With an early return, page is not reset when nothing loads, which seems right. A dropped collect update is probably fine, because the next full load should rebuild the list from fresh data, though I should confirm that. Tests should send both event actions while adapter is null and call loadData while viewModel is null, then check that nothing throws and page is left unchanged.